The merge methods for the nested business details and membership fields on MembershipDetailResponse wrap the builder chain in redundant casts. That makes the code noisy and inconsistent with the other message classes being tidied. The wanted outcome is the same merge behaviour with no casts.

The two merge methods check whether the current businessDetails_ or membership_ is non-null and not the default instance. If so, they build a merged value from the existing one and the incoming value. The chain is newBuilder(current).mergeFrom(value).buildPartial(). Right now each chain casts the mergeFrom result back to the concrete builder (BusinessDetails.Builder, Membership.MembershipBuilder) and casts the buildPartial result to the message type. Those casts are probably unnecessary because the generic builder types already return the right types. The unusual name MembershipBuilder is unclear, but I keep it out of the code by dropping the cast instead of renaming anything. The same cleanup is going into MembershipListItem, GetPromotionDetailsResponse, BusinessListItem, BusinessDetails and further files, so this file should match them.

Behaviour has to stay the same. The null/default check, the fallback to plain assignment and Objects.requireNonNull are untouched. The code has to compile without the casts. A test should merge into an existing non-default field and into an empty one, and compare the result with the result the current code gives.